The end-to-end test that runs the Boticely web application in an embedded Jetty only checks what shows up in HTML pages. Several behaviours have no test. There is no check that editing a site records a publication date in the database. No test confirms that an anonymous visitor can browse an establishment's public sites but cannot edit or create one. The two batch jobs have no test: physical deletion of a person, which must hand site ownership to another editor, and rewriting of encrypted file links. Each of these should be covered against the real database so regressions show up.

Today the test class starts Jetty on the webapp. It writes one properties file, fmk-core-ent.properties, into a temporary directory and points ent.config.repertoire at that directory. Everything it checks goes through HTTP responses. The `config` directory is a local variable in `demarrer`, and the class holds no database handle. So nothing can assert on stored state, and nothing can run code outside the web container with the same configuration.

I want a second view of the same database that Jetty uses. I'll open a JDBC `Connection` on `JettyEmbarque.URL_BASE` once in `@BeforeClass` and close it in `@AfterClass`. A small helper, `valeur`, will run a query and return the first column of the first row, or null. With it, the existing site-modification scenario can also assert that `publication_date IS NOT NULL` for the edited site. Postgres returns that boolean as "t", so the assertion compares against that string. This is cheaper and more direct than finding a page that displays the date.

For the anonymous visitor I'll install a fresh `CookieManager` so no earlier test's session carries over. Then I'll fetch the home page with `etabPubliqueId=1`. It should link to site 1's display page and contain no "modifier". The display page should carry the welcome text and `droitEcriture` false. The creation page should render the `pasAcces` block. This probably depends on seed data where establishment 1 has a public site with that text, so it needs a quick check.

The batches are plain `main` classes, `BatchSuppressionPhysiqueModule` and `RepriseNomsFichiersBoticely`. Calling them in-process, with "P1" as the porteur argument, seems simplest. They should then read the same system property for their configuration, which I still need to confirm. They probably need the application's own section too, so the setup will also write webboticely.properties. It sets `CHEMIN_FICHIERS_RELATIF_APPLI=/webboticely` and puts the deletion CSV path under the temp directory, so no batch output lands outside it. To compute the expected rewritten path I need the directory later, so `config` becomes a static field. I'll also close the first output stream before opening the second.

The deletion fixture uses fixed ids 16901, 16902 and 16951. It first deletes any leftovers from rights, sites, web-conference sessions and persons, so reruns start clean. Person 16901 is marked deleted, and 16902 stays active with the same porteur. Each person holds a writer right on both a site and a web conference, with 16901 as creator. After the batch, the site's `createur_id` must be 16902 and 16902's right on the site must have `createur` true. On the web conference, 16902's `createur` must stay false. That last point is the edge case, since ownership transfer applies to sites only and the conference's rights are left as they were. The multi-statement `execute` relies on the Postgres driver accepting semicolon-separated statements.

For the link rewrite I'll insert site 16903 with a footer link. Its `cheminStr` is `CryptageUtils.encrypte` of an old path, /ancien/16903/plan.pdf. After the batch I'll pull the parameter back out with the class's existing `groupe` regex helper and decrypt it. It must equal the temp directory plus /webboticely/16903/plan.pdf. That pins both the common files root and the relative application path, not just "it changed".